The global-setting services look up the current site in an inconsistent way. Some code reads it through one API and sets it through several differently named calls (`switchSite`, `bindSite`). The profile adapter should read the request's site the same way as every other service in the module. That way profile scheduling queries and the profile-ownership check resolve the same thread-bound site that the other services write.

Today `ProfileServiceAdapter` reads the site through `SiteContext.getCurrentSite()` in two places. The first is the filter for the scheduler-association AP grid, which filters on `site` eq and `status` lt 2. The second is `findProfileInSite`, which returns null when the profile is missing or its `getSite()` differs from the current site. The sibling services (`ProfileService`, `SsidServiceAdapter`, `SsidSettingService`) move to `SiteHolder`, reading with `getThreadSite()` and replacing `switchSite`/`bindSite` with `setThreadSite`. This adapter has to follow so the module no longer depends on `SiteContext`. I'm swapping the import and both reads and nothing else. The null-safe comparison stays, so a missing thread site still fails the ownership check unless the profile's site is also null.

I'm not keeping a thin `SiteContext` delegate. Having two names for the same thread state is what this cleanup removes. I still need to check that `SiteHolder.getThreadSite()` returns the same value `getCurrentSite()` did, and that the other files not in this set no longer import `SiteContext`. A test should set a site on the thread and confirm two things. First, a profile from another site comes back as not found. Second, the AP grid only counts APs of that site with status below 2.